After a successful withdrawal, the cash-out flow opens the wallet page. That page should show the user's balance after the withdrawal, not an older cached figure. Today nothing checks what the wallet displays once it opens. The test should cover that, so stale balances are caught.

The withdrawal test already checks several things. It checks the toast "提现成功" and that the next started activity is MyWallet_Activity. It also checks that the server-side user_money dropped by 100.50. It never opens that wallet, so a wallet page that keeps showing a stale balance, probably one cached in UserInfo, would pass unnoticed. The related wallet test, which covers a different user logging in since, suggests that staleness is a real risk.

I'll keep the started intent in a local instead of reading only its class name. Then I'll build MyWallet_Activity from that same intent, so any extras the withdrawal screen passes are honoured. I'll read tvtotalamount from it. The balance probably loads asynchronously, so I'll use Jobs.waitFor rather than assert immediately. The expected text is "￥" followed by the server's current user_money, the same format the new wallet test uses. The wallet code itself may need to refresh on open; that still needs a look.